The account network layer's method names don't say what the methods do. The one that disconnects Fitbit is called isAuthenticated, joining a wellness group goes through getDevice, and leaving one goes through deleteEntry. The same is true for logout, the Facebook login, password reset, push-token sending and the device fetch and update. Callers read wrongly, and the names invite misuse. Every operation on the network API should be named for what it actually does.

In UserSettingsPresenter, reconnectTracker starts from networkRepository.isAuthenticated(). The repository implements that by calling api.disconnectFitbit(), mapping the result to success and returning false on error. joinWeightLossChallenge calls getDevice(email), which builds a JoinWellnessGroupPayload. leaveWellnessGroup calls deleteEntry(id, userId), which hits api.leaveWellnessGroup. The behaviour is right but the names mislead. getDevice is even reused while the real device fetch hides behind getDailyGoal.

I'm renaming on the H2oPalApi interface and its implementation instead of adding wrappers beside the old names. Otherwise both names would linger and new code could still pick the wrong one. Because the interface changes, every caller has to follow. That includes this presenter, DeviceStore (getDailyGoal becomes getDevice, updateDailyGoal becomes updateDevice), the account tests, and probably other presenters or fakes that I still need to check. The getDevice name is the risky part: it moves from the email-based group join to the serial-number fetch. Both parameter types are String, so a caller I miss could still compile and silently call the wrong endpoint. The existing tests, once renamed, should still pin down the behaviour. Joining by email returns the group, leaving empties wellnessGroups, disconnectFitbit clears fitBitConnected, and resetPassword accepts only known addresses.